The panel's configuration-file loading closes its reader by hand in two places. A failure other than an I/O error can leave the file handle open, and the duplicated cleanup is noisy. The reader should always close while error reporting stays the same.

Right now the code declares a BufferedReader as null, opens it over configFile, and reads the title and instance names with CyflexLib.readNextLine. It calls br.close() at the end of the try block. The IOException handler repeats a null-checked close and swallows any exception from that close. Any unchecked exception thrown while reading skips both closes and leaks the file. I'll use try-with-resources around the reader so it always closes and the manual cleanup goes away.

The handler keeps the same "Error Reading Config File" message and the same early-return behaviour. A close failure still arrives as an IOException caught by the same handler, just as br.close() inside the try did before. If opening the file fails, there is nothing to close, as before. A test should check that a normal file still yields the title and trimmed instance names, and that a read error still shows the message and returns an empty panel.